The help-and-support fragment binding, like several other fragment bindings, takes its data binding component as an unclearly named type `e` from a `com.microsoft.clarity.C2` package instead of the AndroidX data binding component type. Its purpose is hard to read, and it doesn't line up with `ViewDataBinding` and `DataBindingUtil`. The constructor should take the standard AndroidX data binding component, consistently across the bindings, so these classes read and type-check like ordinary data binding code.

Today `FragmentHelpSupportBinding`'s constructor takes its first argument as `e`, imported from `com.microsoft.clarity.C2`, which is unclear. It passes that argument straight to `super(view, 0, dataBindingComponent)`. The rest of the constructor only assigns views to fields in the documented parameter order. The class already imports `androidx.databinding.DataBindingUtil` and extends `ViewDataBinding`, so the natural type for the component is `androidx.databinding.DataBindingComponent`. I will swap the import and the parameter type and nothing else. The name `dataBindingComponent`, the parameter order, the super call with its 0, and the field assignments all stay as they are. Keeping the order matters because, as the class comment warns, the Impl passes views from fixed array slots, and reordering would miswire fields or fail a cast. I am not wrapping or adapting the old type, since the super call only forwards the component.

The same swap applies to the einvoice list, inventory timeline, vendor and tutorials bindings, and probably to others. The Impl subclasses and any static inflate/bind helpers that call these constructors with a component probably need matching types, so I still need to check them. A test should build the project and inflate `FragmentHelpSupportBinding` through `DataBindingUtil`, both with a null component and with a supplied one. It should then check that each view field, for example `submitButton`, `progressBar` and `tvFile`, holds the expected view.